The phone verification screen's view setup explicitly casts every lookup result (the complete and fetch-code TextViews, the phone and code EditTexts, the back ImageView). The lint warnings and visual noise should go, matching the cleanup under way across the other screens.

In initViews, each findView call is wrapped in a cast to the field's type. findView probably already returns a generic type inferred from the assignment target, so these casts are redundant. The same cleanup is happening in SearchActivity, MomentPostActivity, LoginFragment, BiCommStatusLayout and the adapter. I drop the casts and let inference pick the type from completeTv, fetchCodeTv, phoneNumEt, verificationNumEt and backButton.

I'm not adding a typed helper or changing the field types, because the generic lookup already does the job. Behaviour shouldn't change. A mismatched layout ID would still fail at runtime when assigned to the field, as the explicit cast did, and setEnabled(false) on both buttons still runs right after. I should confirm that findView's signature really is generic here, or this won't compile. No new test is needed; compiling and opening the screen to check the buttons start disabled is enough.